The security settings screen, where users manage the pay password, face recognition, password-free payment and help, is out of step with the rest of the app. When face recognition is already on, tapping its button sends the user into the pattern reset flow instead of a flow that turns face recognition off. The status labels for pay password and face recognition do not read the same enabled flags that the pattern screen relies on. Help should open the app's settings help screen. The screen should also refresh when the other settings screens report a result.

Today `PasswordModifyActivity` sets `hasPayPassword` from `MocamApp.hasPayPassword()` and `hasFaceRecog` from `MocamApp.hasFaceRecog()`. It uses `ApiRequester` for the help action, the front-camera and camera-availability checks, and the shared `progressDialog`. Its two event handlers take `AppletStateEvent` and `FaceRecogEvent`. The screen that asks for the pattern already decides whether face verification is needed from `MocamApp.isFaceRecogEnabled()`. So a settings screen that reads a different accessor can show "on" while the pattern screen treats face recognition as off, or the reverse. I'll switch the two refresh methods to `isPatternPswEnabled()` and `isFaceRecogEnabled()` so both screens work from the same state. I still need to confirm that `isPatternPswEnabled()` really stands for "a pay password exists", because it drives the pay-password label and branch.

The larger user-facing fault is in the `face_recog_button` branch. When face recognition is enabled, it builds `PatternActivity.createResetIntent`, which takes the user to resetting the pattern. What they want is to switch face recognition off after confirming with the pattern. I'll give `PatternActivity` a dedicated entry point for closing face recognition and call that. I won't pass a state number from here, because keeping the mode behind a named factory method leaves `PatternActivity` in charge of its own states. I still need to check that the closing flow posts the face recognition event when it finishes, so `refreshFaceRecog()` runs and the label changes back.

For help, the other settings screens (`PassfreeSettingActivity`, `PasswordChangeActivity`) are moving to `startActivity(SettingHelpActivity.createIntent(mContext))`. I'll do the same here so all three open the same help screen and none goes through a static helper. The static `progressDialog` and other `ApiRequester` helpers are moving to `CommonUtil2` in those same screens. I'll move this screen's references too, otherwise it keeps depending on `ApiRequester` by itself. The order of the camera check stays as it is: front camera, then permission, then availability. The dialog shown when any check fails keeps its title, message and confirm text. Only its declared type changes to the type `DialogFactory.newDialog` now returns, which I'll name `AppDialog`.

The event handlers have to match the types that the other screens actually post. `PassfreeSettingActivity` now listens for `IntHolder` as its applet-state result, and `PatternActivity` now works with `IntCounter` for face recognition. So this screen's `onEventMainThread` overloads switch to those types. If they didn't, EventBus would never deliver to them and the labels would stay stale after a change. These names don't say much about what the events mean, so I'll keep the existing comments in the handlers to explain the meaning. In `onDestroy`, the dismiss call moves to `CommonUtil2.progressDialog` and the unregister stays, so a request dialog started from this screen still doesn't outlive it.

Edge cases: a device with no front camera, no camera permission, or a camera in use must still get the dialog and must not start the first-time face setup. With face recognition on, none of those checks should run, because the branch goes straight to the close flow. The pay-password branch keeps using `payToken` from `MocamApp.getPayToken()`, which is unchanged.

A test should check four things. With face recognition enabled, tapping the face button starts `PatternActivity` in the close-face-recognition mode and not in reset mode. With it disabled and no usable camera, the dialog appears and no setup activity starts. The help row starts `SettingHelpActivity`. Posting each of the two event types triggers the matching refresh, so the status text follows `isPatternPswEnabled()` and `isFaceRecogEnabled()`.